The transfer-quantity dialog in the goods count list passes a bare magic number, 2, as its input type. Readers can't tell what kind of input that allows. The quantity field should clearly and reliably be a numeric-only entry, stated in the code so it is easy to verify and maintain.

In GoodsCountAdapter the shared InputDialog is built lazily on the first tap with the title "输入调拨数量", the goods' current choice count as starting text, and the literal 2 as its fourth argument. That value probably ends up as the EditText input type. Android's InputType.TYPE_CLASS_NUMBER is also 2, so the numeric keyboard likely already shows. The real trouble is that nothing says what 2 means, and a later edit could turn it into the wrong flag without anyone noticing.

I'll pass InputType.TYPE_CLASS_NUMBER and import android.text.InputType. The value stays the same, so runtime behavior should not change. Because the dialog is created only once and then reused, only the first construction sets the input type. The setText and setListener calls made on each open keep working as before. I still need to check that InputDialog's fourth parameter really is applied as an input type and is not some custom mode code. A quick manual check should confirm that the quantity field still opens a number-only keyboard and still takes whole counts.